RecordingManager's accessor for recording usage is being renamed to say it returns a summary of used and available recording time. This fragment's tab presenter still uses the old name. It needs to use the new one so the manage-recordings screen keeps building and still shows recording usage.

RecordingSettingsFragment builds its ManageRecordingsTabPresenter in a field initializer. It passes a RecordingUsageFormatter made from the non-null RecordingManager.INSTANCE and the value of RecordingManager.getRecordingUsage(). That accessor is being renamed to getRecordingUsageSummary(), so this call has to follow. The other pieces stay as they are: the profile manager, the TabChangeListenerImpl and the Objects.requireNonNull guard on INSTANCE. I only change the accessor name, and the formatter should get the same usage object it got before.

The same rename reaches other callers. TVRecordingManagerImpl.removeRecording reads time_available from it. Nearby renames move observeRecordings to recordingUpdates, the refresh helper to fetchSeriesRecordings, and usesV5Api to isUsingV5Api. I still need to search the project for any remaining getRecordingUsage callers. A test should check that the manage-recordings tab shows the same usage figures as before.